The repayments screen decides whether to open on the payments hub by checking whether the customer has a direct debit stored. This means a customer without a direct debit never sees the hub, even when the back end turns the payments UI on. The starting screen should follow the remote payments.ui.enabled flag instead, so the hub can be rolled out remotely to every customer.

Right now `RepaymentViewModel.isDirectDebitEnabled` calls `directDebits.findAll(emptyList()).isNotEmpty()` on a `NextRepaymentDataSource`. The host's starting destination therefore depends on whether local direct-debit data exists, not on any product decision. I want the hub to be controlled remotely. The app already has `FeatureToggles` for mapping remote flags to `FeatureFlag` values, so I'll inject that in place of the data source and return `featureToggles.isEnabled(FeatureFlag.PAYMENTS_SCREEN)`. I'm keeping the property name so callers don't need to change. I'll update its doc comment to say it now reflects the payments hub flag, and that when the flag is off the host starts on received repayments.

The constructor signature changes, so the DI module that builds this view model needs its arguments swapped, and any unit tests that build it directly need updating too. One edge case: `isEnabled` may return false until the toggles have been refreshed, so a cold start could still land on received repayments. The test should log in with no direct debit and the flag on, refresh the toggles, launch the repayments activity, and assert that the current destination is `paymentsFragment`.